Several test classes each carry their own private copies of the same small screen helpers: tapping a view and getting the screen it opens, handing a finished screen's result back to its caller, typing into a field, and reading a view's text. The copies have drifted. Some wait for the screen to finish and some do not, and they use different timeouts and names. The money tests should use one shared, consistent version so they behave like the other suites.

In the money tests, `open` clicks the view and calls `Screens.next(from, T)`. `back(from, to)` passes the child's intent, result code and result intent straight to the parent with `receiveResult`, without checking that the child has finished. `type` and `text` cast to `EditText` and `TextView`. The account-safety, sign-up and profile suites have near-identical private versions. The account-safety `back` already waits with `idleUntil(child::isFinishing, …)` and asserts it, which is the stricter and more honest behaviour. So I am moving `open`, `back`, `type` and `text` into `Screens` as public statics, taking that waiting `back`, and pulling them into this class with static imports instead of keeping local copies. A per-class base class is the other way this could go, but `Screens` is already the shared home for `next`, `follow` and `idleUntil`, so adding them there fits better.

There are two behavioural shifts here. First, `back` in the money tests now waits for the child to finish and fails if it never does. Any call site that hands back a screen that has not called `finish` would start failing, so I need to check each one. Second, `open` now waits with a fixed 10000 timeout instead of `T`, and I should compare that against whatever `T` is. The argument order `(child, parent)` matches the old `(from, to)`. After this, the `EditText` import in this class may go unused, while `hint` still needs `TextView`. Running the existing transfer tests unchanged is the check that none of them relied on the old non-waiting `back`.